The withdrawal screen crashes when the amount is too large for an int or is not a whole number. An entry such as "050" also gets past the 100 yuan minimum. Both should be refused with a message, never sent on to the withdrawal page.

In the withdrawal onClick, the text is checked for length and then passed to Integer.parseInt with nothing around it. Anything beyond int range, such as "99999999999", throws NumberFormatException inside the click handler and takes the app down. The only check after parsing is m == 0. A three-digit string with leading zeros probably passes the earlier length check, so "050" parses to 50 and goes straight through to the payment redirect.

I'll wrap the parse in a try/catch, show "请输入正确的提现金额" and return. Switching to parseLong would only push the overflow further out and still throws on stray characters, so catching is the real fix. After the zero check I'll add an m < 100 branch that reuses msg_withdrawal_money_short, the message the length check already gives, so "000" keeps its no-amount message. The recharge fragment parses in the same unguarded way and needs the same catch with its own text. The tests should pin down "050" getting the minimum message, the oversized number getting the new text, "000" staying as it was, and "100" still reaching the cash URL.